Pooled WebViews are not fully cleaned when returned. A page's load-with-overview-mode setting carries over to the next user, the blank page sometimes doesn't take, and WebViews are reset or destroyed while still attached to their old parent. Returned views should come back clean and detached.

Today resetWebView restores a list of settings from mConfig but leaves out loadWithOverviewMode, so whatever the last page set sticks. Inside that settings block it also calls loadData with an empty text/html page, and only after that runs stopLoading and the later cleanup, ending in destroy when requested. The order is wrong. stopLoading right after the blank load can probably cancel it. The blank load also only happens when the settings block runs. And it is wasted work on a view that is about to be destroyed. In the release loop, resetWebView is called before the view is removed from its parent. Destroying a WebView that is still in a view hierarchy is discouraged on Android.

So I restore loadWithOverviewMode with the other settings. I move the blank load to the end of resetWebView, as the else branch of the destroy check, so it runs after stopLoading and only for views going back into the pool. In the release loop I detach from the parent first and reset after. I also considered keeping the load in the settings block and just reordering it, but tying it to the destroy decision is clearer. A test should check three things. A returned view has its overview mode reset and ends on a blank page. A destroyed view gets no load. The view has no parent when reset or destroy runs.